The destination search screen's car results cannot be built from the object graph yet, because nothing supplies its view model or the repository behind it. The vehicle results list needs both constructed the same way the app's other screens get theirs, so the destination search can show cars alongside addresses.

This file holds the factories the object graph uses to construct classes. They come in two shapes: provider-style classes implementing Tj0 that pull each dependency with get() and have a static create, and object holders with a static newInstance, such as MapMarkersLiveData_Factory. The new car list screen has a CarListViewModel that takes a CarListRepository, and that repository takes a CarService. Neither has a factory here, so nothing in the graph can produce them. The fragment itself only needs MapMarkersLiveData through member injection, and that is handled in the members-injector file.

I'll add a Tj0-style factory for each, with a create method. The repository factory pulls CarService from its provider and the view model factory pulls the repository from its provider, so the chain runs CarService to repository to view model. This matches how the other providers in this file are wired, and it is better than a newInstance holder because the dependencies are themselves provided. I also need to import the view model's package. Whatever binds these factories into the component probably still needs a look. A test should check that CarListViewModel_Factory.get() returns a view model whose repository was built from the supplied CarService.